The express train list in the timetable screen has several faults. When Android recreates the list fragment, for example after the process is killed in the background, it comes back without its from and to stations and shows nothing useful. Leaving the screen while trains are still loading can crash the app. Switching tabs back and forth during a load can start a second load. Travel times of a day or more are wrong: a 26 h 30 min journey shows as "2 H : 30 M". The list should survive restoration, leaving mid-load must not crash, and long journeys should show their full hours.

Today ExpressTrainListFragment gets its station codes, time filter and filterbytime only through its four-argument constructor. The no-argument constructor, which the system uses when it restores a fragment, leaves fromstationcode and tostationcode null. onCreateView then asks dbHelper for the station names of null codes, and the LoadingTrain query runs against null as well. So a restored fragment cannot load its trains.

The codes need to outlive that restoration, and the usual way is the fragment's arguments Bundle, which the framework saves and hands back. The constructor can keep its signature so callers don't change. It also puts "fromstation" and "tostation" into a Bundle and calls setArguments. onCreateView then reads both codes back from getArguments() before it looks up the station names. Making a newInstance factory would be cleaner, but it would mean changing every caller, and the @SuppressLint("ValidFragment") constructor already exists. The time filter and filterbytime stay as fields for now. Whether a restored fragment also needs them is something I still have to check.

The crash on leaving comes from the background part of LoadingTrain. When the cursor has rows, it calls getActivity().runOnUiThread to set TrainTimetable.totaltrain. If the user has left by then, getActivity() returns null. I'll post the Runnable through the fragment's own list view, lv.post, which doesn't depend on the activity being attached. Setting text on the static totaltrain label after the screen is gone probably does no harm, but that is an inference. Other places in the task, probably onPostExecute, may also touch getActivity(), and they still need a look.

The duplicate load comes from the visibility callback. It starts a new LoadingTrain whenever listOftrain is empty, and while the first load is still querying, the list is still empty. I'll keep a reference in a loadingTrain field and start a new task only when the field is null or its status is AsyncTask.Status.FINISHED. That keeps the existing rule that becoming visible again reuses loaded rows. It also still allows a retry after a load that finished with no rows.

The travel-time bug is the "% 24" on diffHours. It drops whole days, while diffDays is only logged and never shown. Removing the modulo makes the hours include whole days, so 26 h 30 min reads "26 H : 30 M", and the 10:15:00 to 13:45:00 case still reads "3 H : 30 M". Printing days separately would change the display format that other rows and tests expect, so I'd rather not. The comment next to it needs rewriting to match.

For tests, I want a stop on the next day added to the express database, then an assertion that the row reads "30 H : 30 M, 1 stop(s)". One test should recreate the fragment with Fragment.instantiate and the saved arguments, make it visible, and check that both trains appear. Another should hold the AsyncTask on a captured executor, then pause, stop and destroy the activity. Running the load afterwards must not throw.